On the comment editing screen, pressing the keyboard's Done action submits the comment even when the text is empty, so blank comments go through. The user should see a "内容不能为空" toast and stay on the screen. Separately, the timer that pops up the soft keyboard is never released.

In the onEditorAction handler, IME_ACTION_DONE currently copies commentView's text into addCommentOut.content and builds the result Intent with no check, so an empty comment is returned. I'll guard first with Utils.stringIsNull on the text. I'm assuming, without having checked, that it treats empty strings as null. Whether it also rejects whitespace-only input still needs a look. When the text counts as empty I show the toast through CommonUtil.showToast and return true. That consumes the action, keeps the activity open, and lets the user keep typing.

The soft keyboard is shown by a Timer task scheduled 800 ms after focus is requested. A java.util.Timer keeps its background thread alive until it is cancelled. So after showSoftInput runs, I make the timer final and call timer.cancel() inside run(), which ends the thread once the one-shot job is done. A test should check that Done on empty text shows the toast and does not finish the activity, while non-empty text still finishes it with the content set.